When a game's row shows 打开 ("open") but the installed package has no launcher activity, tapping it should not fail or do nothing. The row should fall back to 下载 ("download") so the player can fetch the game again. A game that does have a launcher activity must still open from the same button. The download test should cover both cases.

Right now the download test registers the MAIN/LAUNCHER intent filter for the game's "Main" activity before it delivers the package-added broadcast. So it only checks the happy path: after the broadcast the button reads 打开, the cached apk is gone, and a click starts `main`. Nothing checks what the row does when the package is present but cannot be launched. In that state the launch intent is probably null, and the click handler likely has to deal with that. I still need to check how it behaves today.

I'll keep the activity registration but move the launcher filter until after the first click. The test will then show the button reading 打开 after install. Because the apk file no longer exists, a click on a game that cannot open should turn the button back to 下载 rather than start anything. After that, I register the launcher filter and click again, and I expect the next started activity to be `main`. That proves the fallback does not stick once the game becomes launchable. The click handler that resolves the launch intent needs a look, so that a null intent resets the row's state instead of being passed to startActivity.